Several Robolectric tests simulate having no network by setting wifi and mobile network info to null on the shadowed ConnectivityManager. The same three lines are copied into each test, and the copies look the service up in two different ways. I want one shared, readable way to put a test in the offline state, so that these tests stay consistent and are easy to change.

In FormFragmentTest's withoutNetworkTheErrorDialogSaysSo, the test gets the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE). It then nulls TYPE_WIFI and TYPE_MOBILE through shadowOf so the app's network checks fail. MainActivityTest and GetDataTaskTest do the same thing. ResultActivityTest and GroupResultActivityTest do the same nulling but use the class-based getSystemService(ConnectivityManager.class). The AboutActivityTest offline check nulls the same two entries too. I'll add a static offline() to the AppRun test helper, next to agree() and finishTasks(). It will use the class-based lookup, which avoids the cast. Then each of these tests calls it.

After that I need to prune imports. FormFragmentTest no longer needs Context, ConnectivityManager or RuntimeEnvironment. The same goes for the other callers, and I have to check whether any other shadowOf use keeps that static import alive. AboutActivityTest still keeps its own manager reference, because it saves the original NetworkInfo values and puts them back afterwards. The helper only covers the offline side and does no restoring. The tests should behave exactly as before, so the existing assertions are enough to pin this down.